In LayoutUtils, the local variable that holds the new document fragment for the program-select validation component is misspelled "newFrament". Across the layout classes, fragment parameters carry the unclear name "isb". Both should be renamed to clear, consistent names so the rendering code is easier to read and maintain, with no change in behaviour.

The LayoutUtils method creates a DocumentFragment from fragment's owner document. It sets the "cw-program-select-validation" style, the field as user object and the message as title. It then renders the component into that fragment and returns it. The local is spelled "newFrament". That is only a typo, but it sits beside NavigationLayout, which already uses "newFragment" for the same pattern. Renaming it to "newFragment" makes the two match. The variable is local, so the rename touches only its declaration, the render call and the return.

This fits a wider cleanup. The layout getComponent overrides and PageParser.parseLayout rename their "isb" parameter to "fragment". Some layouts also return the builder's component directly instead of through a temporary. None of this should change behaviour, so no new test is needed. The existing rendering tests, if there are any, should still pass, and a compile confirms nothing else referenced the old name.